On a fresh install, or when the first copy of the bundled school database fails partway, the app can be left with an empty or truncated database file that is never fixed. School lookups then stay broken until the app data is cleared. A failed copy should be retried on the next launch. The update-time query should also stop leaking cursors.

In SchoolSqliteDatabase, when the database file is missing I call copyAssetToFile and print any IOException. After that the partial file stays at dbPath. Next time the file exists, so the copy is skipped and the truncated database gets opened. The fix is to delete dbFile in the catch so the next creation copies again. Retrying in a loop here seems wrong, because a disk-full error would just repeat. The max(UPDATE_TIME_) query opens a cursor and never closes it. I'll close it right after reading, before the empty-string early return, so every path releases it.

AssetDatabaseContext needs the same treatment. It should create the parent databases folder before writing, since that folder may not exist on a fresh install. On failure it should delete the partial file and throw SQLiteException rather than open an empty database. A test should point getDatabasePath at a folder that does not exist yet. It should check that cp_register_school is present after openOrCreateDatabase.